When a caller disposes a pending command request on the camera command socket before its reply arrives, its entry stays in the pending list. Later replies or a disconnect may then be matched against a dead emitter. Disposed requests should stop being tracked, and closing the connection should reliably fail every request still pending.

Right now the send path adds a (msgId, emitter) pair to `pending` under `lock` and writes the request. Nothing removes that pair if the subscriber disposes. A late reply, or the close path, then still treats it as live. Probably it also takes the place of a newer request with the same msgId. The fix is to register a cancellable on the emitter that removes that exact pair from `pending`, taking `lock`. Removing by the pair itself, not by msgId, keeps it from dropping another request that reuses the id.

That brings in a re-entrancy problem in close. There, `tryOnError` runs on each emitter while iterating `pending`. Signalling error may run the cancellable, which removes from `pending` during the loop. Because the lock is re-entrant, this is probably a ConcurrentModificationException. So close should iterate over a snapshot via `toList()` and then clear.

Tests should check three things. Disposing before a reply empties `pending`. Close fails all outstanding requests without throwing. A reply for a disposed msgId is not delivered.